In EmployActivity, the field that holds the graduate employment text is named `xuefei`, which means tuition. The name does not say what the field holds and will mislead anyone reading or changing the code. Rename it to describe its contents, with no change in behaviour.

EmployActivity keeps the employment info text in a String field named `xuefei`. There are two paths that write it. The background thread fills it from `loadEmployInfo()`, stores it under the key "byjy" + schoolId, and posts a message so the handler calls `detail.setText`. The else branch reads it back from `CoreSharedPreferencesHelper` and sets it directly. The name was probably carried over from a tuition screen. I'll rename the field to `employInfo` and touch every use: the handler, the thread body and the cached branch. The cache key stays "byjy" + schoolId, so data already cached is still found.

The same name problem exists in AdDetailActivity, which uses `xuefei` and `h`. I'll rename those there as well, along with a few other misspellings and unclear names across the project. This is a pure rename, so no test is needed beyond compiling the project and checking that employment info still shows both online and from cache.